The Glide configuration module calls the library through opaque single-letter names: a(), b(), c(), and a class imported as k. This makes it hard to read and fragile. It probably won't compile against the published Glide API. The code should use Glide's documented names, and its behaviour must stay the same: memory cache and bitmap pool raised 20% above the computed defaults, and manifest parsing disabled.

Right now applyOptions builds a MemorySizeCalculator and reads two sizes through c() and b(). It passes each size times 1.2, truncated to int, into builder.a(...) twice: once with an LruResourceCache and once with an instance of k imported from load.engine.a. The override named a() returns false. From the comment and the surrounding types I can tell what each call means. Builder.a() builds the calculator. c() is the memory cache size and b() is the bitmap pool size. The two builder.a overloads set the memory cache and the bitmap pool. k is the LRU bitmap pool. The boolean override is the manifest-parsing switch on AppGlideModule. The overloaded a() on GlideBuilder is especially unclear, because only the argument type tells the two calls apart.

I'll map each one to the public name: build(), getMemoryCacheSize(), getBitmapPoolSize(), setMemoryCache(), setBitmapPool(), LruBitmapPool from bitmap_recycle, and isManifestParsingEnabled(). The arithmetic stays exactly as it is, so sizes still follow the comment's example of 10,000,000 becoming 12,000,000. If the override name is wrong, it would silently stop overriding and manifest parsing would come back. The @Override annotation catches that at compile time. Other files probably use the same short names and need the same renaming. A test should check that the module reports manifest parsing as disabled, and that the configured cache and pool sizes are the computed sizes times 1.2, truncated.